In the payment web view, tapping Alipay, QQ or WeChat does nothing visible when that app is not installed. The launch error is silently swallowed. Users should instead see a short message saying the app is missing and asking them to pick another payment method. A handled mrgamepay: callback should also not be loaded into the web view afterwards.

In the URL override, each payment scheme branch starts an ACTION_VIEW intent and swallows any exception with an empty catch. When the target app is missing, the user gets no feedback and the page just sits there. I'll show a toast with OSToastUtils.show(mContext, …) in each catch, naming the missing app (支付宝, QQ, 微信) and suggesting another payment method. A toast is enough here. Reporting an error through the dialog callback would wrongly end the whole flow, because the user can still choose a different option.

The mrgamepay: branch is different. It handles its result by calling into mrPayWebViewDialog, with callbackOnError on failure. Then, unlike the other branches, it falls through to webView.loadUrl(s) and tries to load the custom scheme URL in the web view. I'll return true at the end of that branch so the URL counts as consumed. A test should check that each missing app shows its own message, and that a mrgamepay: URL never reaches loadUrl.